The map style picker has nothing to draw it. ScopedTask's default kind asks the resource-model ComposeUtils for a map style selector given the current MapState, a modifier and a selection callback, and nothing answers. Users need a list of every offered style, shown by name with the current one checked, where tapping a style selects it.

ScopedTask's default branch, which covers kind 4 and any other value, calls into the resource-model ComposeUtils rather than the helpers one. Its kind-4 constructor stores the MapState in first, the modifier in third and the onSelect callback in second. Today that object holds only helpers like the new-marker-list form, so the call has no target. I'm adding a @JvmStatic composable, mapStyleSelector(mapState, modifier, onSelect), so the Java caller can reach it the same way the kind-3 branch reaches UiHelpers.showLabelRow.

I build it from a Column over MapState.entries. Each entry gets a Row marked selected when it equals mapState, with a RadioButton and the style's title read through stringResource(style.title.lib()). Both the row and the radio button call onSelect with that entry, so a tap anywhere on the row picks the style. onSelect is a plain Function1<MapState, *> to match what ScopedTask passes. A test should check that every entry is shown, that only the current style is checked, and that tapping a row or its radio button hands exactly that style to the callback.